The splash ad loader's SDK callbacks use bare parameter names such as `i` and `s`, so a reader cannot tell which value is the error code, which is the message, and what the integer in the click and show callbacks means. Give them descriptive names so the callbacks read clearly.

SplashAdLoader implements TTAdNative.SplashAdListener. Its onError receives an int and a String named `i` and `s`. The anonymous TTSplashAd.AdInteractionListener passes a View and an int named `i` to onAdClicked and onAdShow. These names say nothing. I'll rename them to `code` and `message` in onError and to `type` in the two interaction callbacks. That is my best reading of what the SDK passes, and it is worth a quick check against the SDK's own docs. The signatures and types stay the same, so the overrides still match the interfaces and callers see no difference.

It is purely a rename. The bodies of onError and the empty click and show handlers stay as they are, so I need to confirm that no remaining reference to `i` or `s` in onError's body is left unrenamed. The existing comment warns that the callback is cast to AppSplashActivity.AdCallback, which throws ClassCastException for any other SplashCallback. That cast is a separate issue and out of scope for this rename. No tests are needed beyond the build compiling.